Several test classes each carry their own copy of the same routine: copy some of the fixture project into a temporary folder, run the launcher there, capture what it prints, then delete the folder. The copies have drifted apart. Some ignore the launcher's exit code, so a failed run shows up only as a confusing output mismatch. At least one leaves the folder behind when an assertion fails. I want one shared way in the test support code to run a launcher command on a throwaway copy of the fixture, with consistent exit-code checking and cleanup.

In this widget and intention test, a private `launchOnCopy` takes a list of fixture-relative paths. It creates a temp directory, copies each path into it with `copyRecursively`, builds a `Launcher` on a UTF-8 `PrintStream`, runs it with the copy's path prepended to the command, and returns the captured text. A `finally` block deletes the copy. The code is sound, but it never looks at the return value of `run`. The shared `launch` helper in the testing package does check it and raises "launcher exited with …" with the output. So the same command gives a clear failure against the fixture and a vague one against a copy. Similar code is repeated in the Blade component generator test, which copies the whole fixture, and in the guarded attribute inspection test. The inspection test calls `deleteRecursively` only after its assertion, so a failing fix leaves its temp folder on disk.

The real problem is that two concerns are tangled: running a launcher in a given folder, and setting up and tearing down a temporary copy. I plan to split them in the testing support file. One function will run a command in any folder and do the exit-code check. `launch` will become that function applied to `fixtureProject`. A second function will make the copy, pass the folder to a block, return whatever the block returns, and always delete the copy. I considered adding a copying flag to `launch` itself. I rejected it because the Blade test needs the folder after the run to inspect the files that were written, so the copy has to outlive the launcher call. A block that receives the folder handles that case, and the plain output-returning cases too.

For paths, I'll use a vararg. If none are given, the whole fixture gets copied, which matches what the Blade test does today. Otherwise only the named paths are copied, which matches this test and the inspection test. That means the list in the intention test becomes an array spread into the call. The widget case passes only `composer.json`, so the copy has no `artisan` and the project is treated as a package. That still works with the new helper. Cleanup has to sit in a `finally` so a failed assertion inside the block still removes the folder.

Once the helpers are in place, this file loses its `Launcher`, `ByteArrayOutputStream`, `PrintStream`, `File`, `Files` and `fixtureProject` imports. It keeps `launch` and gains the two new imports. The Blade and inspection tests drop their inline copies the same way. The Blade test no longer needs its explicit `assertEquals(0, …)`, because the exit-code check now happens in the shared runner.

The assertions themselves should stay byte-for-byte the same: the hidden-widget message, both popup transcripts, and the rewritten controller for the constructor and method placements. If those still pass through the shared path, the refactor did not change what the tests observe. The only intended difference is that a non-zero exit now fails loudly with the launcher's output.